Calls into SentryFlutterPlugin and similar helpers go through single-letter static methods such as `a`, `b` and `c`. These say nothing about what they do, so the dispatch code is hard to read and review. The wanted outcome is descriptive names that make each call site explain itself, with no change in behaviour.

The `configure` callback passes its stored fields to `SentryFlutterPlugin.b`, cast to the plugin, a Map and SentryAndroidOptions. In `run`, when the transaction branch is not taken, the fields go to `SentryFlutterPlugin.c`, cast to a String and a MethodChannel.Result, along with the scope. It is unclear what `b` and `c` do from the names alone. From the arguments and the surrounding flow they apply options and remove contexts. So I'm renaming them to `configureOptions` and `removeContexts`. The casts, argument order and control flow stay exactly as they are.

These helpers are shared. The same plugin's `a` becomes `setContexts` in TransactionTrackHandler. In the dispatch runnable, SentryFlutterReplayRecorder.a becomes `startRecording` and FlutterTtsPlugin.a becomes `invokeMethod`. Every definition and caller has to move together, or the build breaks. I still need to search the rest of the project for other references to these statics. No new test is needed. The existing tests should still pass, showing that options, context setting and removal behave as before.